Two screen tests, one for messages and one for the directory, each hand-code the same sequence. They hold back the AsyncTask loads a dialer starts, destroy the dialer, and then let those loads run late. The copies have already drifted: only one of them idles the main looper afterwards. The sequence should live in one shared place so both tests exercise the late-load case the same way.

Today MessagesTest and DirectoryTest both build a List of Runnable and pass its add method to ShadowPausedAsyncTask.overrideExecutor. That way every AsyncTask started while the dialer is open is captured and not run. After the dialer sends, each test calls pause().stop().destroy() on the ActivityController, clears the override with null, and runs the held Runnables in order. MessagesTest then calls ScreenDriver.idle(). DirectoryTest does not, and instead polls the card with await. Keeping the steps in two copies means they can drift apart, and this is easy to miss. Clearing the override has to happen before the held tasks run, so that any follow-up task they start takes the normal path.

ScreenDriver is already the shared helper for these tests, so I'm adding a pair there. holdTasks installs the capture and returns the list. closeThenRunHeld takes the controller and the list, destroys the screen, restores the executor, runs the tasks and idles the looper. Idling on every call means DirectoryTest now also drains the main looper before its await. That should be harmless, because await still waits for the TG 4100 card. Splitting the work into hold and release calls keeps the test code in between unchanged. Both tests then lose their ShadowPausedAsyncTask import. The assertions stay the same: the started thread carries the typed DNI, and the card shows TG 4100 with the group chip.